When the grave menu from /gravegui is closed without clicking a grave, or is replaced by opening it again, its click listener stays registered with the plugin. Repeated opens pile up listeners that never go away. Each opened menu should release its listener once it closes, however it closes.

Right now each GraveGUI opening registers an anonymous Listener with the plugin. Its click handler is the only place that calls HandlerList.unregisterAll(this), right after player.closeInventory() and guiMap.remove. If the player escapes out of the menu, or runs gravegui again so a new inventory replaces the old one, no click arrives, and the listener stays registered for as long as the plugin runs. So repeated opens leak listeners one by one.

I'll add an InventoryCloseEvent handler to that same anonymous listener. It checks that the closed inventory equals its own gui and then unregisters itself. The equality check matters because every leftover listener would otherwise react to any inventory closing. After a click, closeInventory probably fires the close event too, so unregisterAll may run twice. That should be harmless, but I want to confirm it. The test should count the plugin's registered listeners before opening, then after a plain close, and again after two back-to-back opens followed by a click, and expect the same count each time.